Across the Robolectric activity tests, every text field is filled with the same boilerplate: look up the view by id, cast it to EditText, call setText. This repeats dozens of times in the register, login, forgot-password, reset and address tests. It is noisy, it hides what each test is doing, and it needs an EditText import in every file. Typing into a field should read as one short step.

Right now each test enters text with a cast-and-set expression such as casting register.findViewById(R.id.et_phone) to EditText and calling setText. In RegisterActivityTest this appears in withCode for the phone and SMS code, and three more times in fill for the password, the confirmation and the referee id. The other test classes use the same pattern, and ForgotPasswordTest also casts to TextView to read a label back. AppTestCase probably already offers a text(activity, id) reader, since AddressTest calls it. So a matching type(activity, id, value) helper there is the natural counterpart. I prefer one shared helper over a private one in each test class, because the need appears in every activity test.

Once the helper exists, I replace every call site and drop the android.widget.EditText imports that are no longer used. LoginTest and AddressTest may still need their imports for other uses, so I should check those. Behaviour has to stay exactly the same, just plain setText on the view, so the existing assertions about toasts, finishing activities and started intents keep holding. Those tests are the check that the refactor changes nothing.